The generated binding class for the groceries card calls the data binding library through short, unclear names: the binding component type, the included-layouts type, the view-mapping helper, the root-tag setter, the property-change notifier, the rebind request and the text setter. None of these match the library's published API, so the class does not build against the real library and is hard to read or maintain. The card should bind against the library's documented types and methods, so it compiles and keeps showing its title, subtitle and image from the home card data, hiding blank text as before.

Right now the class declares sIncludes as ViewDataBinding.e, takes an androidx.databinding.e as its binding component, maps views with ViewDataBinding.w over 5 slots, tags the root with D(root), and in the homeCardData setter calls b(11) followed by super.z(). executeBindings pushes text through androidx.databinding.j.c.c before each hideIfBlank call, and invalidateAll ends with z(). These names say nothing about what they do, and they do not line up with the real library, whose types are ViewDataBinding.IncludedLayouts and DataBindingComponent and whose methods are mapBindings, setRootTag, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. From the call sites the mapping is clear: w takes the same arguments as mapBindings, b(11) is the property notification for the variable, z asks for a rebind, and j.c.c sets a TextView's text.

I could keep the short names and add small adapter methods or aliases so the existing calls resolve, but that would add a private layer that shadows the library and would have to be kept in step with it. Calling the library's own types and methods directly is simpler and reads like any other binding class. The same renaming is needed in the sibling bindings, RowLogoTitleSubtitleBindingImpl, VoucherBindingImpl and TermsAndConditionsBindingImpl, so all of them compile against the same API. Any other short-named overrides left elsewhere in this file, such as the pending-bindings check, still need a look.

The behaviour has to stay exactly as it is. The dirty-flag logic is unchanged: the setter ORs in bit 0, invalidateAll overwrites the flags with 0x2, and executeBindings still tests the 0x3 mask, so a full invalidate still refreshes every view even though it clears a pending bit 0. The order inside the bind block matters too: each text view gets its text first and then the same value through hideIfBlank, fed from one local, and the image still goes through loadImage. The 5-slot count and the id map stay the same, with only groceriesLayout looked up by id. The 11 passed to notifyPropertyChanged is probably the generated id for homeCardData, and that should be checked against the generated id class rather than assumed.

A test should build a GroceriesCardBinding, set a HomeCardData with a button text, title and image URL, and run the pending bindings. It should then check that title shows the button text and subtitle shows the title. With a blank button text or title, the matching view should be hidden. A fresh binding should report pending bindings until they are executed, and setting new home card data should schedule a rebind again.